The dynamic view builder carries some dead weight. A couple of button click handlers cast the clicked view into a local with a terse one-letter capitalised name that reads like a type. The selection-list building inflates a layout whose result is thrown away. The text styling reads the click action and click key only to discard the values. I want this cleaned up so the code is easier to read and does no pointless work, with no change in behaviour.

In the two onClick handlers, the view is cast to Button and stored in a local called B, which is then only used to fetch the JSONObject tag. B reads like a class name and says nothing. I'll rename it to clickedButton in both handlers. Everything else there stays the same: the tag is still read as a JSONObject, and the handlers still pass it to clickActionPlanner or read the "url" key.

In the loop over the selection items, mInflater.inflate(R.layout.viewlayout, null) runs once per item and its return value is never kept. Since the root is null, nothing is attached anywhere, so the call only costs an inflation. Dropping it should not change the view tree. I'll still check that viewlayout has no side effects on inflation worth keeping, such as custom views that register themselves. Likewise, in the text styling, the block checking styleInfoJSON for "clickAction" and "clickKey" calls getString and ignores the results. The keys are only read after has() returns true, so those calls can't throw, and removing them changes nothing.

The rename is local, so nothing else needs to change. A sensible regression check is a smoke test that builds a view from a JSON layout with a selection list and a button carrying clickAction and clickKey. It should confirm that the item names fill the list, that each sublayout still renders, and that clicking still routes through the planner with the tagged values.